The north-bound detail data screen configures and drives its pull-to-refresh layout through opaque one- and two-letter calls such as X, a0, U, W and k. These are unreadable and break whenever the refresh library's surface differs. The BasePresenter import also points at an unclear package. The screen should use the refresh layout's named API and the proper presenter import, keeping the load-more behaviour exactly as it is now.

In NorthDetailDataFragment the refresh layout is set up with X(false), a0(false), U(BallRefreshFooter(...)) and W(this). After each page loads it calls a0(size == 30) and then k(). Judging by how they are used, these map to the SmartRefresh methods setEnableAutoLoadMore, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The sibling north and plate fragments use the same pattern and get the same renaming, so this is one consistent sweep. I'll keep every argument and the call order identical. That means load-more starts disabled, is enabled only when a page returns exactly 30 rows, and finishLoadMore always runs at the end of the observer, after footer handling. I'm replacing calls one-for-one rather than wrapping them in a helper, so each fragment stays readable on its own. The BasePresenter import moves from s to app.result. I still need to confirm that this is the type the fragment's generic bound actually expects.

One edge case: an empty first page still disables load-more and shows the empty state. That path is untouched. I'll also check that the fragment still implements the listener interface setOnLoadMoreListener expects. A test should pin down that load-more is enabled after a full 30-row page and disabled after a shorter one, and that the loading indicator finishes in both cases.